The graph's node type is called `Node2`, and that name appears in editing modes, iterables, serializers, layout helpers and tests. It is an awkward, unclear name. Callers and implementers should see a plain `Node` type everywhere, with the same behaviour as today.

Today ConnectMode keeps the press-time hit as a `Node2 source`. On release it looks up a `Node2 target` through `nodeAt`, which builds a HitResult over the document and returns its hit node. If both are non-null, it asks the document to create an edge between them. The same type name runs through NodeCursor, NodeList, NodeCallback, RemovalFilter, the edge and neighbour iterables, and more. The behaviour is fine. The problem is only the name, so I am doing a straight rename to `app.graph.Node` with no logic changes, rather than adding an alias or a subtype.

The risky case is any file that already imports `org.w3c.dom.Node`. NodeDecorator does, so there I drop the import and fully qualify `app.graph.Node` in the `decorate` signature, so the DOM parameter keeps its meaning. Other files with that clash still need a look. Many more files than ConnectMode change. Tests mainly need to keep compiling and pass unchanged. OrthogonalEditModeTest, which creates nodes and an edge, is one check that node creation still works under the new name.